In WalletFragment, the Retrofit callbacks for wallet history and the check-log request each open with an early-return guard written as a single unbraced line. The rest of the file uses braced blocks. These guards should be brought in line with that style. The goal is readability and lower risk from later edits, with no change in behaviour.

There are four guards, in the onResponse and onFailure callbacks for WalletHistoryResponse and CheclolgResponse. Each one reads `if (getActivity() == null) return;` on a single line. Their job is to stop work once the fragment has been detached from its activity. After that point the code goes on to toast, change the visibility of progress and the refreshing state of mSwipeRefreshLayout, read preferences, or start MainTaincwActivity. The guards work correctly today. The trouble is that the unbraced form looks different from the surrounding blocks. It also invites a future mistake: someone adds a second statement under the if and expects it to be guarded, but it isn't.

My plan is to wrap each return in braces and leave the conditions and everything around them alone. I'm not going to merge the guards into a shared helper or move them into an earlier check. That would make this a real refactor, and what I want is a purely mechanical edit. The check still runs at the same point, after the isSuccessful branch hands off to onFailure, so the ordering doesn't change. No other files need touching. I won't add tests, because behaviour is identical. At most I'd check that the fragment still builds, and that a callback arriving after detach still returns without calling into the activity.